The nearby air-pollution and pollen flows in NearbyService are out of step with the shared request helper and its collaborators. The helper's flow request now takes differently named arguments, the language provider exposes the current language through a call rather than a property, and the data sources' cache lookup names its expiry switch differently. The webcam repository is being moved to the same shape. The service also runs its flows on a dispatcher reached through an unclearly named `e1_2` accessor. I want the service to build against the current APIs and run on the standard IO dispatcher, with unchanged behaviour.

Right now both `NearbyService` methods call `requestHelper.tryRequestFlow` with `forceRefresh`, `cache`, `fallbackCache`, `transform` and `web`. They read `languageProvider.text` as a property and call `getCache` with an `ignoreExpired` flag: false for the primary cache and true for the fallback. Each flow gets `UiState.Loading` prepended through `onStart`. `flowOn(e1_2.b())` then applies, so both the Loading emission and the request run on whatever that accessor returns. The webcam repository is being moved to `tryRequestFlow` with `tag`, `bypassCache`, `cache`, `mapper` and `webRequest`, and it now calls `languageProvider.text()`. So the helper and the language provider have probably changed underneath this file, and this file has to follow.

The fix is a rename at each call site, not a redesign. `forceRefresh` maps to `bypassCache`, `fallbackCache` to `fallback`, `transform` to `mapper` and `web` to `webRequest`. On the data-source side, `ignoreExpired` becomes `byPassCache`, and I keep the same true/false split between the primary and fallback lookups. The public `forceRefresh` parameter of the service stays as it is, so callers are not affected. The explanatory comment about the fallback repeating the lookup is updated to name `byPassCache` instead of `ignoreExpired`.

For the dispatcher, I replace `e1_2.b()` with `Dispatchers.IO` rather than keeping the unclear accessor. The work here is cache and network access, which is what IO is for, and a named standard dispatcher is easier to read and to swap in tests. This also lets the odd import go.

One behaviour I want to keep is that the language is read inside each lambda. That way the cache, fallback and web calls each use the value current at that moment, rather than one captured when the flow was built. Calling `text()` inside the lambdas preserves this.

A test should check these things:
- Loading is emitted first.
- The service's `forceRefresh` reaches the helper as `bypassCache`.
- The primary lookup passes `byPassCache = false` and the fallback passes `true`.
- A language change between building the flow and collecting it is picked up.